The add-option click handler for new polls calls fragment methods with unclear one-letter names (n(), z()) that are not the standard Fragment API. This makes the code hard to read and hard to build against the regular AndroidX library. The handler should use the normal, readable Fragment calls, consistent with the other fragments in the project, and behave exactly as it does today.

Right now AddOptionListener gets its inflater from fragment.n() and reads the option hints with fragment.z().getString(...). From how they are used, n() gives a Context and z() gives Resources. So the matching Fragment methods are getContext() and getResources(). I rename only those calls. The rest stays as it is: the switch on currentOptionSize, the labels "C", "D" and "E", the hint strings txt_option_c through txt_option_e, and hiding the button through fragment.addOptionButtons.get(index) in case 2. I could route these calls through a helper on the fragment, but a plain rename keeps the listener easy to read and matches the same cleanup in NewPoll2Fragment's inline handler and in the other fragments.

getContext() can return null when the fragment is detached. A click can only reach this listener while the view is live, though, so that matches today's behaviour. Other classes that still use the short names probably need the same pass, and that is worth a search. A test should check that adding options in turn yields C, D and E with the right hints, and that the button is hidden after the third.